The diagram-building code in SportDiagramsImpl is harder to read than it should be. The helpers that turn a sport session into chart data name their CopySportGps parameter "sportGps1" in some places and "copySportGps" in others. Several methods also put a result in a local variable only to return it on the next line. This is a cleanup for readability and consistency: use one descriptive parameter name throughout and return results directly. The pace and step-rate charts must come out exactly as they do now, with no change in behaviour.

The private helpers in SportDiagramsImpl build DiagramsData from a CopySportGps session in three ways. calculationPaceFrom61Tb and calculationPaceFrom80Tb fill a OneMinStepAndDis and pass its step and distance lists to oneMinDisStepToDiagram. calculationPaceFromGps works from GPS latitudes in one-minute buckets. calculationPaceFrom80Tb already names its parameter copySportGps. The other three helpers call theirs sportGps1, which reads like a leftover numbered local and gives no hint that it is the session copy. In calculationPaceFromGps the name appears only in the sport-type check that decides whether the result is pace-only. Read across methods, the two names suggest two different objects when they are the same kind of value passed along.

The other issue is small. The 61 and 80 helpers assign the result of oneMinDisStepToDiagram to a diagramsData local and return it on the next line. calculationPaceFromGps builds an empty DiagramsData into a data local and returns it in two places: when latitudes is null, and in the else branch when there are not more than one point. None of these locals is changed between assignment and return, so they add nothing.

My plan is to rename every sportGps1 parameter to copySportGps, matching the 80 helper and the type name, and to return the expressions directly. I considered the shorter "sportGps", but copySportGps already exists in the file, so using it means fewer names. Since only parameters and locals change, nothing outside these private methods is affected. The method signatures differ only in parameter names, which Java callers never see.

I have to update every use of the old name, or the code won't compile. In oneMinDisStepToDiagram that covers the average rate from getStep and getDuration, the pace from getSecPace with getDuration and getDistance, the getStart_time() + i * 60 timestamps in both the step loop and the distance loop, and the getSport_type() != 3 check that drops paces over 100. In calculationPaceFromGps it covers the getSport_type() == 1 check. I should also make sure no field or other local in these methods is already called copySportGps, so the rename does not shadow anything. The compiler would report a duplicate local, but it would not report shadowing a field.

On edge cases, the null-latitudes path and the single-point path must still return a fresh empty DiagramsData, not null. The early return on null latitudes must stay ahead of the size() check. The rest of the GPS loop, the minPaceTemp == 5000 sentinel and the metric and imperial pace branches stay untouched.

This change should not alter any behaviour, so the test just has to confirm that. I would feed the same sessions through the public entry point before and after and compare the DiagramsData field by field. The cases to cover are a 61-table session, an 80-table session, a GPS session of sport type 1 (pace only) and one of another type, a sport-type-3 session with a per-minute pace above 100 (kept) against a non-3 session (dropped), a session with null latitudes, and one with a single point, both giving empty data. It is also worth asserting that the rate-line timestamps step by 60 from start_time.